RefreshScrollView no longer compiles against the updated widget and device APIs. The pull-down and push-up refresh panels it uses have been replaced by other types in com.calvolia.widget. The ACTION_DOWN debounce calls a Config accessor that now has a different name. The view should build again and keep its current behaviour, including ignoring a touch that comes too soon after the last one.

Right now RefreshScrollView imports PullDownList and PushUpList and keeps headRefresh and bottomRefresh fields of those types. In onTouch-style handling for ACTION_DOWN, it compares the absolute gap between System.currentTimeMillis() and Config.getLastTouchTime() with Config.getTouchInterval() and rejects the touch if the gap is smaller. Other widgets are being moved to Config.getPressDelayTime() for the same debounce: DHHorizontalScrollView does this, and BaseTouchLayout uses it together with getLastTouchTime(). So this class has to follow or it breaks the build. Where the refresh panels went is a widget-package rename, so I am retyping the fields as ToggleAnimPanel for the head and ToggleAnimPanelAlt for the bottom.

I am doing this as a straight rename rather than adding adapters or a compatibility shim, because the intent is for every view to share one press-delay value and one set of types. The abs() and the strict less-than stay as they are. Every place that calls methods on headRefresh or bottomRefresh still needs checking, because the new types' method names may not match. A test should confirm that a second ACTION_DOWN inside the press delay is ignored, that one at or after the delay goes through, and that head and bottom refresh still trigger.